The team squad list loads players through scheduler calls with opaque names such as n(i5.a_2.c) and d(v3.a_2.a()), so it is hard to tell which thread does what. The threading should read plainly, with the same behaviour: load in the background, deliver on the main thread.

Right now TeamTabListFragment shows progressContainer and calls repository.getPlayers(teamId). It applies n(i5.a_2.c), wraps the result with f4.i_2, then applies d(v3.a_2.a()) before passing it to a MaybeObserver of List<PersonListItem>. Other screens use the same pair of opaque scheduler calls, and VideoListFragment's comment describes it as loading off the main thread and delivering on it. So i5.a_2.c is probably the IO scheduler and v3.a_2.a() the Android main-thread scheduler. I'll write these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same way I'm doing it in the Java files.

I'll keep the scope narrow and leave the f4.i_2 wrapper and the .a(...) subscription call as they are. Renaming the rest of the chain is a larger job, and it could change behaviour without anyone noticing. This needs imports for Schedulers, AndroidSchedulers and Disposable. The w3.c_2 import goes away, but onSubscribe still declares its parameter as c_2, so I have to check that this type still resolves. A test should confirm two things: the MaybeObserver callbacks run on the main thread, and the getPlayers work runs off it.